The homework list screen calls the student-homework endpoint through callback types and methods with unclear single-letter names (q.d_2, q.b, e0, a(...), response.b). That makes the request handling hard to read and keeps it tied to odd names instead of the HTTP client's documented API, while neighbouring screens are moving off these names as well. The fetch should use the standard callback, call and response API, with unchanged behaviour.

Right now the homework fetch calls getStudentHomework(...) and passes a q.d_2 to a method named a. The success handler, also named a, takes a q.b and an e0 and reads the list from the field response.b. The failure handler is another overload of a that only closes the progress dialog through l_2.a(). The logic is fine. The trouble is that these names don't say what they are, and the attendance, leave list and main screens are being moved to the plain Call, Callback and Response types at the same time. Leaving this screen on the old names would keep two ways of writing the same thing. So I'll switch the import of q.e0 to retrofit2.Call, Callback and Response. The request will use enqueue with a Callback, the handlers become onResponse and onFailure, and the list is read through body().

The body of the success path stays as it is. l_2.a() runs first. A null body leaves the list cleared and the empty-state view untouched. Homework with status 0 is skipped, along with items whose class or subject ids aren't in the selected sets. I'm only renaming, so I won't add an isSuccessful check here. The api interface probably already returns a retrofit2 Call for getStudentHomework, but that still needs a look. A test should pin down three things. A response with a null body dismisses the dialog and leaves the list empty. A failure only dismisses the dialog. A body with mixed statuses and ids shows only matching items whose status is not 0.